When the app-start walker follows a launch that starts several activities at once, such as startActivities with a parent and a child, it follows the wrong one. It picks the bottom of the stack rather than the activity that ends up on top. It should follow the topmost activity, so the traced launch path and the "leaves the app" check reflect what the user actually sees.

The loop in AppStart opens the app and then repeatedly drains shadowOf(app).nextStartedActivity into a list. It prints each entry and takes started.last() as the next hop. The existing comment assumes the list comes out in start order, so the last entry would be the one on top. Robolectric in fact returns the started intents newest first. With startActivities([parent, child]), last() therefore selects the parent, and the walk then checks package membership and continues from the wrong screen.

The fix is to pick started.first() and extend the comment to say why, so nobody switches it back. I am not reversing the list, because the printed "started:" lines are only diagnostics and their order does not matter. With a single started activity, first and last are the same, so that case is unchanged. A test should launch something that calls startActivities with two intents and assert that the walk follows the child.